The Contact Us hybrid screen no longer builds against the current versions of the shared libraries it depends on. The hybrid page base class, the secret/environment config, the help-document lookup, the contact-us model, the environment name holder and the device-info payload have all changed shape, and the Contact Us plugin no longer matches the plugin base type. The screen and its plugin need to compile against these APIs again without any change in user-visible behaviour: same Zendesk URL choice, same fallback to the email contact link, same load-time tracking and the same app data handed to the web page.

Today the activity injects a `SecretConfig` from app config and checks `environment == "production"` to choose `zendeskUrl?.prod` or `nonProd(contactUsEnvironment.name)`. It calls a free function `fetchHelpDocument(finderDB, channel)`, reads `isNotValidModel` and `isPageReady` as properties, keeps `pageUrl` as a private lazy value, and exposes it through `override fun getPageUrl()`. The app-data JSON is built from a `DeviceInfo` with names like `firstName`, `Ep9Id_c` and `device_model_info_c`. All of these no longer line up with the libraries, so the fix is to adopt each dependency's current surface rather than reshape the screen.

The dependency-facing changes are mostly mechanical. The secret config now comes from the park library as `ParkLibSecretConfig`, and the environment is read as `selectedEnvironment`. Help lookup becomes `finderDB.fetchHelpDocument(channel)`. `isNotValidModel()`, `isPageReady()` and `contactUsEnvironment.getName()` become calls. `HybridPageActivity` now declares the page URL as an overridable property, so I turn the existing lazy into `override val pageUrl: String? by lazy` and remove the separate getter. This keeps the lazy evaluation and avoids adding a second member just to forward the value. I could have kept a private backing lazy and overridden through it. Overriding the property directly is simpler and leaves nothing left over.

The behaviour must stay put. Only the exact string "production" selects the prod URL, and anything else builds the non-prod URL from the environment name. A null or empty URL still sends the user to the email contact deep link and finishes, and an invalid or missing contactUs model does the same. The timer logic in `onReady` and in the page-start path keeps its two branches, ending or starting "ContactUsInternalLoadTime" once the page is ready, and otherwise ending or updating "ContactUsLoadTime". I only change how readiness is read, not which branch runs.

`DeviceInfo` now names its fields `guestFirstName`, `guestLastName`, `swid`, `deviceName`, `osVersion`, `deviceManufacturer`, `deviceModel`, `osName`, `networkProvider`, `networkStrength`, `batteryLevel`, `language` and `timezone`. I map each old argument onto its counterpart, and `Build.MODEL` still feeds both the device name and the model. Every missing value still becomes "" so Gson writes every field. One thing I need to check is how `DeviceInfo` is serialized. If its JSON keys follow the Kotlin names, the page will receive different keys than before, and the web side has to expect them. If it carries serialized-name annotations, the payload is unchanged. I shouldn't assume either.

The plugin has to change alongside. The `Plugin` base now expects getter functions for the message sender, web message handlers and id, plus a setter for the message sender, instead of Kotlin properties. `CallbackHandler` is now a class that needs a constructor call. The `init` block should register "getAppData" on the backing map directly, since the handlers accessor is now a function. The "getAppData" to "setAppData" reply and its null guards stay as they are.

For tests, I want to pin the URL choice for "production" against some other environment name, and the fallback to the email deep link when the URL is null or empty or the contactUs model is invalid. I also want to pin the timer branch taken for each readiness state, and the exact JSON produced by `getAppData`, including empty strings for a missing user, so any change in the serialized keys shows up. On the plugin side, a test should check that "getAppData" is answered with "setAppData" only when both the listener and the sender are set.